Analytics reporting is spread across several differently named calls on the old analytics client: some places use `onEvent`, others `reportEvent`, and the comment tab builds event ids its own way. The update reporter should send its status and package events through the same single analytics entry point as the rest of the app. Event ids and payloads must not change, so existing dashboards keep working.

`AppUpdateReporter` has two static methods. `reportUpdateStatus` builds a `Map<String, String>` backed by a `LinkedHashMap` with "scene", the batch update button state and "pkgName" (filled from `filePath`). `reportPackageEvent` builds one with only "pkgName". Both hand the map to `AnalyticsClient.onEvent` under `EVENT_ID_STATUS` or `EVENT_ID_PACKAGE`. The whole app is moving its callers off `AnalyticsClient` and onto `AnalyticsApi.onEvent`, and this class is one of those callers. I could leave it on the old client, but then the old client would have to stay around for just a few places, and the point is one entry point.

Other call sites already pass a concrete `LinkedHashMap`, and `FlexibleCardCommonApi.biReportOnEvent` takes one. So `AnalyticsApi.onEvent` probably expects a `LinkedHashMap` rather than a plain `Map`. I'll declare `params` as `LinkedHashMap<String, String>` and drop the `java.util.Map` import, which becomes unused. The backing `LinkedHashMap` already keeps the insertion order of keys, which matters if the backend reads the fields in order. The keys, their order, the `String.valueOf(reportScene)` conversion and both event id constants stay exactly as they are. A test should check that each method sends the same event id and the same keys, in the same order, through the new entry point.